The LicenseInfo class in the registration service package reaches into the client package through one constructor that assembles a full license record, including a generated license key, from application and product-key objects. This ties a plain data holder to client-side code and to a date formatter it otherwise has no use for. The class should only carry license data, with no dependency on the client package, so the two sides can be built and kept apart.

Today LicenseInfo has a no-argument constructor that sets both expiration fields to the current time and leaves application null. It also has a second constructor. That one copies the administrators, works out a lease end date and caps it at the overall expiration, formats the date with SimpleDateFormat, and asks AdvancedLicense from the client package to produce the license key string. It then takes the application from the active key, not from its own argument, and builds one LicenseDuration per product key. That constructor is the only reason AdvancedLicense and SimpleDateFormat are imported here. The dependency on the client is the problem. I could move the key generation behind an interface, but building licenses does not belong in this data class at all. I will delete the constructor outright and drop both imports.

The LicenseDuration(ProductKey) constructor exists only to serve that loop, so it goes too. Before deleting it I need to search the project for any other caller of either constructor. I believe the only users are whatever assembles licenses elsewhere, but I have not confirmed it. Serialized or persisted LicenseInfo objects should be unaffected, since the fields and the no-argument constructor stay. A test should pin down that the no-argument constructor still gives a null application and expiration and lease dates set to the current time, and that the package compiles without the client module.